Several comments in LeadDaoImpl point to methods by single letters, such as "d" for the bind step and "a" for the method that builds each data source. Nothing in the code has those names, so the comments cannot be matched to the code they explain. The comments should name the real methods, bind and create, so that anyone changing columns or paging can follow them.

The constructor comment says the column list in each SQL string must stay in step with "the bind positions in its d method". The insert adapter's createQuery comment says a new column needs one more "?" among the 28 placeholders and a bind "at the matching position in d". In the paging factory, the comment says "every call of a" builds a new PhaseLeadQuery, but the overridden method is create. The letters point at nothing a reader can find. The guidance itself is right and matters: 28 columns, 28 placeholders, and OR ABORT failing the statement on a constraint conflict. Only the method references are broken.

I am fixing this by swapping each letter for the real method name and keeping the rest of each sentence as it is. I am not rewriting the comments, because their content is accurate. The same kind of cleanup is happening in AcademyDaoImpl, where c/m/h become beginTransaction, setTransactionSuccessful and endTransaction, and "s" becomes release. Other DAO files probably carry the same single-letter references and still need a look. Only comments change, so there is no behaviour for a test to pin down. It is enough to check that the file still compiles and that the SQL text and the PhaseLeadQuery construction stay as they are.